Across the app's activities, every view lookup in onCreate still casts the result of findViewById to Toolbar, TextView, AutoCompleteTextView, Button, Spinner and so on. Lint flags these casts as redundant. They add noise to already long setup code. I want the activities cleaned up to the modern idiom without any change in behaviour. TripSearchActivity is one of them.

In TripSearchActivity's onCreate, the toolbar, its title TextView, the two AutoCompleteTextView fields, the search Button and the car-type Spinner are each fetched with an explicit cast on findViewById. Newer support libraries and compile SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts do nothing. The same holds for View.findViewById, which is called on myToolbar for the title. Dropping the casts is purely cosmetic. A wrong cast still fails at runtime either way, at the call site just as before, since the compiler inserts the cast there.

I am deleting the casts rather than suppressing the lint warning. The same cleanup applies to the other activities, such as CreateNewTripActivity and MainActivity. This only compiles if the project's compile SDK and appcompat version provide the generic signature, so I should confirm that before relying on it. A test only needs the screens to build and inflate exactly as before.